The comment on the URL branch that adds the skin-colour key/value pair describes only a bare '?' and a missing '?'. It leaves out a '?' directly followed by '#' and a query key with no '=', like "?flag". Maintainers need it to match what the code does so those cases are not misread or "fixed" by mistake.

When the URL has a '?' and an '=' somewhere after it, the code inserts keyValue plus '&' right after the '?'. Otherwise it falls into the else branch. That branch computes hasQuery as true only when a character follows the '?' and that character is not '#'. So "?#frag" is handled like a bare '?', and gets just the pair. A key with no value, such as "?flag", has hasQuery true and probably gets the pair followed by '&' so the existing key stays separate. The current comment says only "a bare '?' gets only the pair", which hides both of these distinctions.

This is a documentation-only correction. The logic already handles these cases, so I keep the code as is and extend the comment to name the '#' case and the no-'=' case, while keeping the note that "?mxSkinColor=..." is appended to the end when there is no '?'. Tests should pin down "?", "?#x", "?flag" and a URL with no '?', so the comment and the behaviour cannot drift apart.